The contact and user-management model classes carry many getters and setters that nothing in the app uses. This dead surface hides which fields are actually written and read. Trim each model down to the accessors the app really calls, without changing behaviour.

Contact_U exposes a getter and a setter for every field. Only some of them are used: the identity fields (userid, USR_FirstName, USR_LastName, USR_image) are probably filled in by deserialization or reflection, so their setters look unneeded. getType is never read, while setType, setGroup_id and getGroup_id are still used. UserManage_U has the same pattern, and there I also drop the USR_image field together with its accessors and the group_name, type and group_status getters. I delete the unused methods one by one rather than switching to public fields or a different serialization scheme, because that keeps the class shape every caller depends on.

The main risk is reflection. If these objects are filled by a JSON library or Firebase-style mapping that goes through setters, or are read through getters (for example by toObject or data binding), removing those methods could silently stop fields being populated or serialized. I still need to check how Contact_U is mapped and grep for every removed name. A test should deserialize a sample contact and assert that userid, the names, the image and group_id all arrive intact, and that setType still applies.